When the audio player builds its info dialog, parsing a track's ID3v2 tag catches every exception and treats it as "no tag". That hides real programming errors. Only genuine tag-parsing failures should fall back to the empty audio info dialog. Anything else should surface.

Right now the block that calls ID3v2TagFactory.createTag on trackData.tag catches Exception and sets tag to null. Control then reaches the tag == null check, which posts EmptyAudioInfoDialogTask. The catch-all also swallows unchecked exceptions, for example a NullPointerException or a bug inside our own code. It turns those into a quiet "this file has no tag" dialog, which makes real defects very hard to notice.

I want to narrow the catch to the three checked exceptions mp3agic throws for missing, unsupported or malformed tags: NoSuchTagException, UnsupportedTagException and InvalidDataException. I'll use a multi-catch and import each one. The assignment to null inside the catch is redundant, assuming tag is still null when createTag throws, which needs a quick check where it is declared. A comment saying the track is shown as audio with no tag is enough. A test should cover two cases. First, a malformed or unsupported tag byte array still leads to the empty info dialog. Second, a runtime exception from parsing is no longer swallowed.